In the image cache check, Coil's CachePolicy and SuccessResult are imported under meaningless aliases (b_2, n_2). A reader cannot tell what the three cache settings or the final result check mean without looking up the imports. The code should read plainly using the real type names, with the same behaviour.

Today isCached builds an ImageRequest for the url and sets memory caching to ENABLED, disk caching to READ_ONLY and network caching to DISABLED, all through the alias b_2. It then executes the request with the image loader, logs under "ResManager", and returns true only when the result is n_2, which is really SuccessResult. The aliases carry no meaning. There is also no visible name clash that would call for an alias at all, so the fix is to import the types under their own names rather than pick better alias names. The same cleanup is happening across other files, such as the logger and splash screen types.

Nothing else in the file should need to change. This is only a rename at the source level, so the request policies, the logging and the return check stay the same. One thing to check is whether anything else in the file still refers to b_2 or n_2 and needs updating. A test should confirm that a url already held in memory or on disk returns true, and that an uncached url returns false without any network fetch.